The older shop-page screen, SteelMarketPresenter with SteelMarketModel, does not compile. It expects a view contract and a model contract inside SteelMarketContract, and neither exists there. The contract should supply both so the older screen builds again next to the current one.

SteelMarketContract today holds the contract for the current steel-market screen, including a model with getTop(shopId, cmuserId). The older shop-page pair, SteelMarketPresenter and SteelMarketModel, refers to a separate view and model type that are not declared anywhere. The presenter and model never call anything on either side, so all they need is something to satisfy the MVP generics. The right fit is two empty interfaces: View2 extending IView and Model extending IModel. Giving them methods would only invent behaviour nobody uses. Reusing the current screen's interfaces would force the old pair to take on methods like getTop that it doesn't implement. The name View2 is probably needed because the existing view name is already taken. That still needs checking against whatever name the old presenter actually references.

IView has to be imported; IModel already is. The same fix applies to ExclusiveServiceContract for the old success page. Along with it, ShoppingCartCommitActivity gets a holder that the dismiss listener reaches through, and the listener now dismisses contractDialog instead of dialog. For testing, the main check is that the whole module compiles. The old presenter and model should each bind to these types without any unimplemented-method errors.